When the app is opened from a user's notification, the main screen hands off to the splash screen and closes itself. The closing screen still runs the birthday check, so the bonus can be shown or recorded there instead of on the screen that actually stays open. The bonus should only be given by the main screen the user ends up on.

In onCreate, MainActivity calls checkIntentAndSetupUser(getIntent()), which may finish the activity and restart through the splash screen when the intent carries a user id. It then calls checkUserBirthday() unconditionally. On a notification launch the bonus dialog is therefore shown, or the bonus written to history, on an activity that is already finishing. When the restarted main screen asks shouldGiveBirthdayBonus, the answer is probably already false, so the user never sees it. The simplest fix is to skip the birthday check when isFinishing() is true and let the restarted screen handle it. I'll update the comment so it says this. Moving the check into onResume would change the timing for normal launches, so I prefer the guard.

For the test in RulesTest, I'll first build MainActivity with an intent carrying "arg_user_id" set to Dana's id. It should assert that the activity is finishing and that dana.shouldGiveBirthdayBonus(ctx) is still true. The existing part of the test then follows: a normal launch shows exactly one bonus dialog with her name and records the bonus.